Images in the chat attachment pool need small previews that appear quickly. Decoding each pool image at full size just to draw a small tile wastes memory and time. It also repeats the same work every time the tile is drawn again. What's wanted is a thumbnail decoded at about the size it is shown at and kept in memory while the app runs. When a pooled file's contents change, it should get a fresh preview rather than a stale one. A file that cannot be decoded should simply show no thumbnail instead of failing.

This file already holds the pool preview composable, a `fileType` helper that maps an attachment to IMAGE or OTHER, and a `thumbnailDispatcher` limited to two parallel IO workers. Nothing here yet produces a size-appropriate bitmap for a pooled image or remembers it. A preview therefore has no cheap way to get a small bitmap and no way to reuse one it already decoded. I want one place that, given a path, content hash and pixel size, returns a downsampled bitmap and caches it.

The gallery row elsewhere uses `contentResolver.loadThumbnail`, but that needs content URIs. Pool files are plain paths under app storage, so I decode them with `BitmapFactory`. The first pass uses `inJustDecodeBounds` to read the dimensions. From those I pick the largest power-of-two `inSampleSize` that still leaves both sides at or above the requested size, so a cropped square tile stays sharp. The second pass does the real decode. The work runs on `thumbnailDispatcher`, so at most two decodes compete for IO. The cache is an `LruCache` of 48 entries. It counts entries rather than bytes, which seems acceptable because each bitmap is already sampled down near tile size. The key joins path, hash and size. A rewritten file then has a new hash and misses the cache, and the same file shown at two sizes gets two entries.

Edge cases matter. For an unreadable or non-image file, the bounds pass leaves negative dimensions, so the loop never runs and `decodeFile` returns null. Any thrown error is swallowed by `runCatching`. Either way the result is null and nothing is cached, so a later attempt can retry. `load` checks the cache again on the dispatcher, so a caller whose load starts after another load has finished still gets a hit. I also expose `cached` so a composable can draw synchronously when it can and avoid a blank frame before the suspend load.

The new type is meant for use within the module. I make it `internal`, and also the preview and `fileType`, to match the other internal helpers in this feature. Callers still need a look, since they must hold one instance, probably remembered, and pass a positive size. Tests should pin down the sample size for a large image, and that an image smaller than the request stays at sample 1. They should check that a garbage file gives null and stays uncached, and that changing the hash produces a fresh decode.